The test code spells out fully qualified names like android.app.Activity inline, in loop variables, parameters and local variables, while the files already have import blocks. This clutters the tests and breaks with the import style used elsewhere. The wanted outcome is cleaner tests with identical behaviour.

In BankCardJobTest, the cleanup loop that pauses, stops and destroys the bank and centre activities spells out android.app.Activity twice, once for the loop variable and once for the array type. Nothing else in the file uses the fully qualified name, as far as the hunks show, and the import block already pulls in android.app.AlertDialog. So the fix is to import android.app.Activity beside AlertDialog and use the simple name in the loop. I could leave the names inline, but the sibling tests (WatchListJobTest, TradeIpoJobTest, TradeSessionJobTest) get the same cleanup for Activity, Collections, LongStream and Base64, so it is better to keep them all alike.

Before adding the import I should check that no other Activity type is already imported in this file, since a second one would make the simple name ambiguous. This is purely a name cleanup, so no new test is needed. The existing "card listed" assertion and the teardown should compile and behave exactly as they do now.